The photo gallery activities trigger "redundant cast" warnings wherever they look up views: the recycler, the thumbnail inside each grid cell, and the content ad container. These warnings clutter the build output and make real warnings harder to spot. Please clean them up in this gallery screen and the sibling gallery screens. The gallery grid, thumbnail sizing and ad loading must behave exactly as they do now.

Right now the activity casts every findViewById result explicitly. In onCreate it casts to RecyclerView for the grid and to LinearLayout for contentAdLayout, and onDelayedAdLoad does the same LinearLayout cast. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. With a compile SDK of 26 or higher, both Activity.findViewById and View.findViewById are generic and infer their return type from the target. That makes these casts redundant, and the IDE and lint flag them. I still need to confirm that the project's compileSdk really is at least 26. Otherwise removing the casts breaks compilation.

In this file every lookup assigns into a typed field or local (thumbnail, recyclerView, the LinearLayout contentAdLayout), so inference works and I only need to drop the casts. I keep the local variable rather than inlining the lookup into AdLoader.loadAd. Some sibling galleries do pass the lookup straight to loadAd, and that relies on inference from loadAd's parameter type. Runtime behaviour does not change: the cast still happens implicitly, so a layout ID pointing at the wrong view type still fails with a ClassCastException just as before. The null checks on thumbnail and recyclerView stay in place. The other gallery activities need the same cleanup. A check should confirm the build compiles without redundant-cast warnings and that the grid, square thumbnails and ad container still render.